On the JEE Advanced 2023 Paper 1 sheet, tapping a bubble in section I or II sometimes records the answer under the wrong subject. This shows up for taps near the left edge of the Physics or Chemistry column, where the touch is credited to the subject in the column to its left. The same thing happens on the 2024 Paper 1 sheet. Each tap in these two sections should go to the subject whose column it actually falls in, so that manual corrections land in the right question and the answers sent are correct.

getAdv2023P1TouchedRegion resolves section I taps by checking rectangles centred on fixed contour centroids. It tries Maths first (fixedContourArrBottom[0]), then Physics (fixedContoursArrLeft[0]), then Chemistry (fixedContourArrBottom2[0]). Every box uses width 39.5 * meanWidth / 140.5 and height meanDistance * 2. Section II works the same way with index 3, width 39.5 * meanWidth / 140.0 and height meanDistance * 3. The comment I plan to add states the cause: these boxes are wider than the gap between two subjects' columns, so each box reaches into the next column. Since the leftmost subject is checked first, a tap at the left end of the Physics or Chemistry section-I or section-II block can fall inside the box of the column to its left, and that column returns first.

I could shrink the widths or clamp each box at the neighbouring centroid, but the widths are derived from sheet proportions, and section III and later use the same style of box, so I don't want to change the geometry. The smaller fix is to change the order: check Chemistry, then Physics, then Maths. A box extends rightward from its anchor, so the nearest column to the left of the touch claims it, and a tap is only taken by its own column or one further left. I'll make the same reordering in getAdv2024P1TouchedRegion, where the centroids are svc, tvc and fvc2 at indexes 0 and 3. The centroid lookup for each subject needs to sit next to its own check. The ROLL check earlier in the function and the section III logic stay as they are.

The tests need to cover the left edge. In the 2023 test, tapping PHYSICS SECTION_II option 0 at index 0 should send 21 to "0". In the 2024 test, tapping CHEMISTRY SECTION_I at 0, 0 should send 35 to "0". Both taps are at the leftmost position in their column, which is where the old order sent the touch to the wrong subject.